SocialClient.removeListener is written against unclear types (z.m0, c0.y_2) and single-letter fields (b, c), so it is hard to tell what it removes or why some listeners stay. It should take the camera capture-session listener and session types by their real names, and behave exactly as before.

Today removeListener takes a z.m0. If its b flag is clear, it casts this.holder to c0.y_2, locks on that object's c collection and removes the listener from it. Listeners with b set stay registered. From the comment, b marks a retained listener; the code shows c is the collection the listener is removed from. I want the method to say that directly: take a CaptureSessionListener, test its retained field, cast holder to AndroidCameraCaptureSession, and lock on and remove from its listeners. I keep the same lock object rather than adding a new lock or a concurrent collection. Whatever path registers listeners probably locks on that same list, so changing the lock here alone would break that pairing.

The cast still throws if holder is some other type, just as it does now. Callers passing the old listener type have to move to CaptureSessionListener. I still need to check that retained and listeners exist with those meanings. A test should pin down that a non-retained listener is removed, that a retained one stays registered, and that the list ends up unchanged apart from that.